On the My Subscription screen, a response whose data comes back as null is passed straight to the view's showListData, in both the load-more and refresh paths and for both the subscription list and the circle-topic list. An empty list already works. It shows the toast on load-more and lets the view close its footer. A null payload should behave the same as an empty page, so the view never receives a null list and can finish its loading state cleanly.

MySubscriptionPresenter has four success callbacks. There are load-more and refresh paths for GetMySubscription, and load-more and refresh paths for the circle-topic use case. Each one hands response.getData() directly to mView.showListData, with true for load-more and false for refresh. The load-more branches already check for null or size zero and toast, then deliberately still call showListData so the view can close its footer. That call passes null through unchanged. A null page therefore probably reaches the view as a null list, which risks a crash or a stuck footer, depending on how the view handles it.

The smallest fix is to substitute an empty ArrayList whenever getData() is null, at each of the four call sites. That way the view contract only ever sees a list. I could instead make the view null-tolerant, but the presenter comments already describe the empty-page flow as the intended path, and normalising here keeps every view implementation simple. I'll use a raw ArrayList so it fits whatever element type each response carries, and add the java.util.ArrayList import. The toast conditions stay untouched. Load-more still toasts on both null and empty. Subscription refresh still shows no toast. Circle-topic refresh still toasts as before. The early return when mView is null stays as well.

Tests should check that a null response in each of the four paths calls showListData with a non-null empty list and the correct loadMore flag. They should also check that the toast behaviour for the null and empty cases is the same as before.